The special middle-number screen, like its sibling list screens, no longer fits the rest of the app. It builds its list layout manager from a bare integer instead of a context, and it themes its popup menus through a helper with an unclear name. It reads a layout setting the shared config is moving away from, and it handles the toolbar Up button through a custom back routine. The screen should use the app's current shared adapter and config, standard AndroidX theming and the normal back behaviour. The list, both filter menus and Up navigation must keep working exactly as before.

Today SpecialMiddleActivity picks between the "_in" layout and the plain layout by checking whether AppConfig.flavor equals 2. It passes the inverse of that check into a MiddleNumberAdapter. It gives the RecyclerView a LinearLayoutManager built from the integer 1, and it wraps itself in a FullScreenCallback styled with PopupMenuItemStyle to anchor the days and sort PopupMenus. The LinearLayoutManager constructor that takes one argument wants a Context, so passing 1 is wrong on its face. The FullScreenCallback name says nothing about its job, which here is only to give the popups a themed context. The Up button calls goBack().

The config and adapter are moving. The shared layout switch is now AppConfig.uiMode, and the number list adapter now lives at app.ui.results.NumberAdapter. Special4Activity and NeverNewActivity are getting the same treatment, so this screen should match them. I'll keep the exact conditions: the "_in" layout when uiMode is 2, and the adapter's boolean set to uiMode != 2. Special4 passes uiMode == 1 to its own adapter, and I am not going to fold that into this screen's logic. I also still need to check that NumberAdapter takes the same (activity, boolean) arguments and behaves as MiddleNumberAdapter did. The TypedRunnable display step and the loaders probably touch adapter fields, so their use of this activity's adapter needs a look too.

For the popups, androidx.appcompat.view.ContextThemeWrapper with R.style.PopupMenuItemStyle is the standard way to theme a PopupMenu. I would rather use that than keep a custom wrapper whose behaviour I'd have to check again. For the layout manager, passing this gives the default vertical list, which is what a single-column ranking needs. For Up, I'll call onBackPressed() so the toolbar arrow and the system back button take the same path. I still need to check whether goBack() did anything extra, such as showing an interstitial, that this screen would now lose.

Both PopupMenus should still inflate menu_days and menu_sort and keep their SpecialMiddleMenuListener modes 1 and 0. A test should check four things. The right layout is picked for each uiMode value. The list scrolls vertically. Both filter menus open with the popup style and still drive days reload and sort. The Up button finishes the activity the same way the system back button does.